The date shown in the publish form's date label and the date value the form sends are each built from their own copy of the same concatenation, in the date-picker callback and when loading a stored date. They should come from one value, so the label always matches what is submitted.

Right now, in the date-set listener, `date` is assembled as day/month/year with `monthOfYear+1`, and then `tvDate.setText` rebuilds that identical string from the same parts. When a stored date is loaded, `dateArr` is split on '-' and reversed, and the reversed string is written twice: once into `tvDate` and once into `this.date`. The output is the same today, but the duplication means an edit to one copy, such as zero-padding or a different separator, would leave the label showing something other than what setApartmentObjectDetails sends.

I'll build the string once and pass the field to `setText`. In the loading path this means assigning `this.date` before setting the label, so the line order changes. The `dateArr.length > 1` guard stays as it is. A test should check that after picking a date, and after loading a stored year-month-day value, the label text equals `date`.